SizeChangeLambda declares its coroutine scope parameter, the interactions it passes along, and the position and size holders it reads through short, unclear type names such as u7.v_2, b0.h_2, f1.t2 and f1.b1_2. Nobody reading the class can tell that these are a coroutine scope, a Compose interaction, and read-only and mutable state. The same cleanup is being done across the app.ui package. The class should state these standard kotlinx.coroutines and Compose types by name. What each variant does at runtime must stay exactly the same.

SizeChangeLambda is a suspend function value over a single scope argument. The comment on invoke says it ignores that argument, and invoke runs invokeSuspend. In variants 0 and 1 it reads the current level from the animatable. It checks that value against the levels in a fixed order, picks a starting interaction (or null if nothing matches), and calls c1.m0_2.a with the threshold and target cast to the interaction type. Every other variant reads a packed position from holder, with x in the high 32 bits and y in the low 32 bits. It reads a size from target and calls b1.ce.p. All of this is typed with names that hide what the values really are. u7.v_2 is the coroutine scope, b0.h_2 the interaction, f1.t2 a read-only state, and f1.b1_2 a mutable state.

My plan is to swap each of these for its real type: CoroutineScope, Interaction, State<*> and MutableState<*>, imported from kotlinx.coroutines, androidx.compose.foundation.interaction and androidx.compose.runtime. The other option would be local typealiases. That would just add a second set of names to keep track of, and the files being changed alongside this one use the real imports directly. Doing the same here keeps the package consistent. I'm leaving the names I can't identify with confidence as they are, such as n3.f_2, b1.q_2, x1.b_2, n3.j_2 and the b0 interaction subclasses. Guessing at those could change which overload or cast gets resolved.

The supertype changes to suspend (CoroutineScope) -> Unit. Any caller that launches this lambda therefore has to pass it where a CoroutineScope receiver or argument is expected. That probably already holds if u7.v_2 really is CoroutineScope, but I'll check the call sites. The casts keep their star projections, so reading value still works without unchecked warnings. The when branches stay in the same order, so the first-match rule and the null fallback don't change. The bit unpacking and the else branch that catches every variant other than 0 and 1 are also untouched.

A test should check three things. Variant 0 chooses the expected starting interaction for each level and passes null when no level matches. Variant 1 covers its longer list of levels the same way. The default variant unpacks x and y from the packed long exactly as before. Passing a target that isn't an Interaction or a MutableState should still throw ClassCastException when the lambda runs, not earlier.